The test host can only start the app and hand back a ready activity, so no test can turn the screen while filter pickers are open. Tests need a way to start the app and keep control of the activity's lifecycle, so rotation with open dialogs can be covered.

The start helper here waits until the chat tab is online and returns only the MainActivity. The Robolectric controller, which is what recreates the activity on a configuration change, is probably dropped inside it. The new filter test needs that controller. It opens the age and country pickers, turns the screen, and checks that the dialogs rebuilt without a caller do not report back. Those pickers' onDismiss now skips reporting when the caller is null or the fragment is not added.

I will add a sibling helper rather than change start(), since other tests rely on start() returning a signed-in activity. The new helper does the same preparation: it starts the backend, resets state, and sets ANDROID_ID to the device. It then builds and sets up MainActivity and returns the controller at once. Nothing is signed in at that point, so the caller has to idle until chat is online itself, and the test does exactly that.